The test helper that copies an intent through a Parcel, so it reaches a screen the way it would on a device, is written twice. One copy sits privately in the StartHost test host. Another sits in the BLE system job tests, and that one does not handle a null intent. Both copies should give way to one shared helper that every test can reach, with null still passing through as null. That way the two cannot drift apart and every caller gets the same behaviour.

StartHost uses a private static parcelled(Intent) in two places. One is when it builds the next activity with Robolectric.buildActivity. The other is when it hands a finished activity's result intent back to the caller via receiveResult. The helper writes the intent to a Parcel, rewinds it, reads a copy through Intent.CREATOR and recycles the parcel. It returns null for a null intent, which matters on the result path because a finished screen may have set no result intent. JobsBleSystemTest has its own near-identical static parcelled. That version does not check for null, so passing it a null intent would throw.

I'll keep a single public static version in LinkedHome, which the tests already share as a helper class with things like laidOut, sent and clearSent. It will keep the null check. The alternative the code hints at is having tests call StartHost's copy. That would tie the job tests to the host class, and LinkedHome is the more natural shared place. StartHost then imports LinkedHome from the activity package and calls LinkedHome.parcelled at both sites. Its own copy goes away.

The BLE test's local copy goes too, and its three or four call sites switch to LinkedHome.parcelled. Its doc comment about extras being copied is left in place, sitting above backHome. That is harmless but worth tidying later. The behaviour of the existing tests should not change, because the body is the same. The null check is a strict widening. I'd still want the BLE flow and the StartHost result path to run green. I'd also want a case where a finishing screen has no result intent, to confirm the null case still gets through.